Video creation only works on devices whose primary shared storage is mounted at one particular hard-coded path. On any device or environment where external storage lives elsewhere, the output folder cannot be created and the overlay source video is not found, so encoding fails. Created videos and the overlay source should be located under whatever external storage root the device actually reports.

In ProcessingActivity, the output path, the output folder and the second ffmpeg input (the createvideosource.mp4 under .fbdata/info) are all built from the literal "/storage/emulated/0/". The nearby comment says mkdir creates only the last level, so the storage root above it must already exist. If the device's storage root differs, mkdir fails, ffmpeg cannot write its output, and it cannot read its overlay input. I plan to derive all three from Environment.getExternalStorageDirectory() and keep the folder name, the timestamped file name and the relative .fbdata path unchanged. That API is deprecated on newer Android versions, and scoped storage or app-specific directories would be the longer-term choice. But the overlay file is probably written to the same root by the download code, so moving only this activity to a different directory would split reader from writer. Other places that still hard-code the root need a look.

A test should give external storage a non-default root, such as a Robolectric host, and check three things. The output folder is created under that root. outputPath starts with it. The ffmpeg arguments point at the source video under that same root.